Our list adapters sit on several different base classes. There is BaseBindingAdapter and BindingViewHolder from the recycler, adapter and sv packages, AdapterExtensions, and AdapterListUpdater from more than one package. Each base names its bind hook differently and parameterises the holder differently. This refill-credits options adapter should use the same single adapter base as the rest, so that everyone writes, reviews and extends adapters one way.

Today this credit-option adapter extends recycler.BaseBindingAdapter. It is typed on the item and on a full BindingViewHolder<RefillCreditsItemBinding>, and it overrides bindItem. Sibling adapters use the same base name from other packages, or AdapterExtensions, or base.AdapterListUpdater. Their bind hooks are named bindItem, bind or onBindViewHolder. Some are generic over the binding type and some over the holder type. That inconsistency is the real problem. I'm standardising on adapters.AdapterListUpdater with BaseBindingViewHolder. It is parameterised by item and binding type, and its hook is bind(holder, item, position). It already takes the binding inflate reference, so the migration here is mostly mechanical.

The second type argument changes from the holder to RefillCreditsItemBinding. bindItem becomes the override of bind. The open bindOption hook also has to take BaseBindingViewHolder, because BindingViewHolder is no longer imported. Those subclasses probably live in other files, and their signatures need updating too. The click wiring and colour logic stay as they are. A test should check that binding a list still renders each option and that clicking a row calls clickListener with that row's AddCreditOption.